In the rank list, after a follow request succeeds, the "followed" state can land on the wrong row. It applies to whatever position was last selected, which may no longer be the user who was followed if the list changed or another row was tapped. Also, rows with no user info keep stale name, avatar, VIP icon and a clickable follow button from a recycled view. Both should show correct data.

Today the follow-success branch takes `entities.get(selectedPosition)` and sets `is_follow` on its user. The response arrives asynchronously, so `selectedPosition` may point at a different row by then, or past the end of a refreshed list. Instead I look the entry up by user id: I walk `entities`, guarding for a null list and null `getUinfo()`, and mark the first entry whose `getUserid()` equals `pendingPosition`, then stop. The name `pendingPosition` is unclear. This only works if it holds the followed user's id, recorded when the request is sent, so I still need to check where it is assigned. If no entry matches, nothing is marked and the list simply refreshes.

In `getView`, the user-info branch sets the views only when `getUinfo()` is present, so a recycled row keeps the previous user's data. I add an else branch that clears the name and follow text, removes and disables the follow click, clears the VIP background, and loads the default avatar. Tests should cover reordering the list before the response arrives, and scrolling a null-uinfo row into a recycled view.